When a dialog destination is popped from the back stack, the navigator looks for the popped entry's position only after it has already been removed. The position is never found, so the follow-up handling of the remaining entries goes wrong. It should use the entry's real position in the stack.

Right now `popBackStack` in `DialogDestinationNavigator` calls `getState().pop(popUpTo, savedState)` first. Only then does it compute `savedIndex` with `CollectionUtils.indexOf` on the current `backStack.flow` value, and it also iterates that same post-pop value. By that point `popUpTo` has probably been removed, so `indexOf` most likely returns a not-found result. The loop then walks a list that no longer holds the popped entry, and whatever compares `index` against `savedIndex` further down never matches the right element.

I'll capture the back stack value into a local before calling `pop`, take `savedIndex` from it, and loop over that same snapshot. That way the index and the iteration agree on one list. Re-reading the flow for the loop would risk mismatched positions. I should check how the loop body uses `savedIndex`, since the rest of it isn't in front of me. A test should pop an entry in the middle of the stack, and one at the top, and assert that the entries after it are handled by their positions in the pre-pop stack.